The order-clothes screen has a few local variables whose names say nothing about what they hold: the two TextViews in the clothes list are t1 and t2, the stored default-address JSON is jo, the date list in the pickup-time picker is list, the split current time is determined, and the time-slot loop variable is str. This makes the picker logic and the list rendering hard to follow and easy to misread. I want them renamed to descriptive names so the code reads clearly. Behaviour, layout and output must stay exactly the same.

In OrderClothesActivity, the method that fills llClothes inflates R.layout.item_clothes for each OrderItems. It binds tv_name to t1 and tv_price to t2. t1 gets the name with the stripped cost price and the number, and t2 gets the stripped amount. The resume path reads "address_default" from SPUtils into jo and parses it into addressBean when it is not empty. The picker takes DateUtils.getLastFiveDays() as list and DateUtils.getLastDayTime() as timeList. It splits getCurrentTime() on a space into determined. It filters timeList with CompareHours using str, and it indexes list both for the initial selectedDate and again in the date-change listener.

Nothing is broken. The need is readability. A name like list sits right beside timeList and curlist, so it is hard to tell that the dates are the collection being trimmed by remove(0) when no slot is left today. I plan to rename t1 and t2 to tvItemName and tvItemPrice, jo to json, list to dateList, determined to timeArr, and the loop variable to hour. Those names match the view IDs and what each value holds. I'm not changing any logic, even the parts that look worth a second look, such as split(" ") relying on exactly one space. Mixing fixes into a rename makes both harder to review. The comments already there state those assumptions.

The rename of list has to be complete. It is used in the remove(0) call, in the AdapterDate constructor, in the initial selectedDate, and inside the anonymous listener where selectedDate = list.get(index). If I miss that last one, the listener won't compile, because no list is in scope there. It won't silently bind to something else. Because list is final and captured by the listener, dateList must stay final too. I'll keep the same for timeArr, date and time. I also need to check that none of the new names shadow fields in the class. json, dateList, hour and timeArr must not collide with existing members. tvItemName and tvItemPrice are local to the loop body, so they shouldn't clash with fields like tvName and tvArea, which are set in the address code.

The same cleanup runs through sibling screens in this change. OrderDetailActivity gets specs, total, payable and receivePay instead of ab, a, k and k2. CouponSelectActivity and CouponUserActivity drop redundant findViewById casts, rename orderBeans to coupons, and rename the onSuccess parameter to msg. CouponSelectActivity also renames readMsg to claimCoupon, which needs every call site updated. In this file, though, the work is confined to locals. No signature changes, so callers elsewhere are unaffected.

Edge cases stay as they were. When curlist is empty, the first date is still removed before the adapter is built. The initial selectedDate is still read at wheel index 0 of the trimmed list. When nothing is stored under "address_default", addressBean keeps its earlier value and only the area line is hidden.

Since the behaviour is meant to stay identical, a test should pin down outputs, not names. The clothes row should show, for example, a cost of 12.50 as "12.5" and an amount of 10.00 as "10". The picker should drop today when no slot passes CompareHours, and it should start selectedDate on the first remaining date. The address view should fill in from a stored default and stay as before without one. A clean compile confirms that the captured variable in the listener was renamed as well.